Several Robolectric tests wait for background work with their own hand-written sleep-and-poll loops, each slightly different. Some quietly run out of time and let a later assertion fail with a misleading message. The tests should wait the same way and fail plainly on timeout.

In SellResetServiceTest, retailModeInsertsTheSampleNotesOnlyOnce starts the service and then loops up to 100 times, sleeping 50 ms while the migrate_pref flag is_retail_mode_has_insert is still false. If the flag never flips, the loop just ends and the test moves on to RichNoteRepository.findAll(). The failure then shows up as a wrong note count instead of "the insert never finished." The other tests have the same pattern. Some sleep and idle the main looper in different orders, and one checks its own deadline with assertTrue("timed out").

I want one shared waitFor helper, with a Java entry in com.nearme.note.TestWait and a Kotlin one, that takes a total timeout, a poll interval and a condition. It should fail on its own when time runs out. I keep the same budget here: 5000 ms in 50 ms steps. The flag condition goes in unchanged. Callers whose follow-up assertion only checked the waited-for condition can drop that assertion. Callers that relied on idling the main looper between polls probably get that from the helper, but I still need to confirm it. EditorTest needs the clock advanced a full second each time, so it does that inside its condition. The test should still show nine sample notes, including "Shopping list."